In the withdrawal screen's fee hint, the local variable holding the deducted amount is called `ratio`. It actually holds the fee in yuan, not the rate. Rename it so the code reads correctly and nobody mistakes it for `dataBean.Ratio` when editing the fee calculation. The behaviour must not change.

The handler sets `money` from `obj[0]`. It then computes `money * dataBean.Ratio * 0.01d` into a double named `ratio`. That value feeds the hint on `tv_rate` twice: once formatted as the deduction and once subtracted from `money` for the amount received. The comment above already says this value is the fee (10 yuan at Ratio 2 gives 0.20). The name `ratio` contradicts that comment and sits next to `dataBean.Ratio`, which is the real percentage, so the two are easy to confuse.

I'll rename the local to `fee` and update both uses in the hint string. The arithmetic, the `AtyUtils.get2Point` formatting and the text stay as they are. `dataBean.Ratio` keeps its name because it really is the rate. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm the hint is unchanged. For example, money 10 with Ratio 2 should still show a deduction of 0.20 and 9.80 received.